Leaving the club-binding screen while a request is still in flight can crash the app. When the answer comes back after the screen is gone, the callbacks touch the loading overlay, and by then its view reference is null. The same thing happens in several other screens with network calls. Late answers should be handled without crashing. Where the result matters, such as a completed bind, it should still be stored and reported to the user.

Both `bindClub` callbacks in BindClubActivity start by hiding `loadingView`. The `getClub` callbacks read and change `loadingView` as well. Once the screen has been left, its views are unbound and these fields are null, so any answer that arrives late dereferences null and crashes. The cause is probably view unbinding in the base activity lifecycle, and I should confirm that. The fix I pick is a null check at each callback rather than cancelling requests when the screen is destroyed. HttpUtils offers no cancel hook that I can rely on here, and cancelling would also throw away a bind that the server has already done.

The two requests get different guards. For `bindClub` I only wrap the overlay call. The rest of `onSuccess` still runs, so the bind result is still stored and told, and `onFailure` still shows its toast. For `getClub` the whole answer only fills this screen, so I return early when `loadingView` is null. I use `loadingView` as the signal that the views are unbound, on the assumption that all bound views are cleared together. The same pattern goes into CarManageActivity, EditInfoActivity, ContactsActivity and CarTypeActivity. A test should finish the activity before the callback fires, then check that nothing crashes and that the bind outcome and the toast still happen.